This loader does not build against the public Guava library. Several calls use single-letter method names on ImmutableSet, Futures, ImmutableList and Lists that the library does not provide. toString also relies on Objects.toStringHelper, which current Guava has deprecated in favour of a replacement. The same problem runs through the entity-cards, sticker-rendering and face-tracking code. I want each call changed to the real, documented Guava method with the same behaviour, so the module compiles and can move to newer Guava releases.

Today hasNoDuplicates calls ImmutableSet.h() and treats the result as a builder. loadIds wraps advanceIds in Futures.a(...) to get a ListenableFuture. The backward branch of advanceIds runs ImmutableList.a(Lists.b(nextIds)). The meaning of these names is unclear, and none of them exists in public Guava. I have to infer each intended method from its signature and how it is used, then use the real name. hasNoDuplicates chains addAll and build, so h() is builder(). loadIds wraps an already computed list, so a() is immediateFuture. ImmutableList.a takes a collection, so it is copyOf. The related files fit this reading: Futures.a with a plain value is immediateFuture there too, ImmutableList.a is copyOf, and Lists.a is newArrayList.

Lists.b needs more care. From its use as a one-argument copy of a list, I read it as newLinkedList. The comment above it, though, says the ids are reversed so they come back nearest-first. A linked-list copy keeps the order of the subList, so either the comment is wrong or the call should reverse. I will check this rather than assume the copy is enough. A test for the backward direction should fix the expected order, for example the ids just before startIndex and the new startIndex value.

For toString I will switch to MoreObjects.toStringHelper and add its import, keeping the same fields. The Objects import probably still has other uses in this class. I need to confirm that before removing it. The other files need the same name-by-name renaming, including Futures.transformAsync and successfulAsList in the bitmap helper. Apart from the open question about the order of the backward slice, behaviour should stay the same.